The photo cache keys are built from a size type whose fields are called only `a` and `b`, so it is unclear which is the width and which is the height. I want readable width and height names, while keeping the key format exactly as it is now so cached thumbnails still match.

Two methods in PhotosCollectionListView build the same cache key: the id, then `renditionType.ordinal()`, then two dimension fields. One method stores into `m`, and the one that reads from `m.d(cacheKey)` carries a comment that its format must match the storing method or every lookup misses. Today both append `.b` and then `.a`. Because those names say nothing, anyone editing one method could easily swap the order and silently break the cache. I am renaming the fields on the size type to `width` and `height` and updating these call sites.

The risk is getting the mapping wrong. `b` has to become `width` and `a` has to become `height`, probably, but I need to check this against the size type's constructor before relying on it. The appended order then stays width followed by height, so the produced string is unchanged. I also need to update every other user of the old field names in the project. A test should build keys in both methods for a non-square size and assert that they are identical, and also that swapping width and height produces a different key.